When a new user is added, the password change period the caller chooses is thrown away, so the old value stays. The user value object should also carry a version along with the new user. Without both, callers cannot pass what they need to the server.

Right now UserVOToAdd has a periode field. Its setPeriode ignores the argument, and both the Javadoc and the body say the period stays fixed. So getPeriode returns whatever the field already held, probably a value set at construction. Any caller that sets a different period gets no effect and no error. I want setPeriode to actually assign the field. Then getPeriode reflects what the client chose, and the constructor's value is only a default, not something locked in.

I also need the object to carry a version string, so I add a plain field with getter and setter, matching the bean style of the class. It is probably a cookie or protocol version; SecurityFactory now exposes getActualVersion(), which may be what fills it, but that needs a look. The class is Serializable, so adding a field changes its serialized form, and client and server must be deployed together. I still need to check where the server reads periode and version. A test should set a period, read it back, and check that version starts null and round-trips.